Polar Reslice ignores the direction of the selected line. `Line.getAngle()` returns degrees measured with y pointing up, but the code treats that value as radians in image coordinates. The first column therefore starts at the wrong angle, and the sweep goes the wrong way round. The first column should read along the drawn line, with later angles going clockwise as shown on screen.

In `run`, `offsetAngle` is set straight from `line.getAngle()`. In `getROI`, the sweep line's end point is built as `x + r*cos(angle)` and `y + r*sin(angle)`, so `angle` is treated as radians in image space, where y grows downward. `getAngle()` actually gives degrees with y up. Two things go wrong as a result: the units are off, and the sign of the vertical component is flipped. A line pointing straight down reports -90. Used as radians, that points somewhere arbitrary, not along the drawn line.

I will convert in both places with `Math.toRadians(-angle)`. `getROI` keeps receiving degrees, since its callers probably add per-step increments to the offset. I still need to check how those steps are computed and that they use the same units as `getROI`. Its javadoc should then say the angle is in degrees, as `getAngle()` gives it. A test should use a ramp image with a downward line from (50,40) and radius 30. It should check that column 0 samples x=50 and that a quarter turn later, at column 2 of 8 angles, samples to the left of the centre.